In the related put-in list, a failed load-more request still counts as a loaded page. After a failure, the next scroll skips a page, and the footer can wrongly say there is nothing more. Paging should advance only when a page actually arrives. Retrying after an error should fetch the same page again, and "no more" should show only once the last page has really loaded.

Right now `onLoadMore` increments `page` before calling `getData()`. `page` only records which page was last requested, but both the load-more guard and the end-of-request footer check compare it against `mTotalPage`. If page 2 of 3 fails, `page` stays at 2. The next scroll asks for page 3, so page 2 never appears. If the request that fails is for the final page, `page >= mTotalPage` holds and the footer shows no more even though that page never arrived.

I'll add a separate counter for the last page that actually loaded. It is set to `page` in the success handler, right where `mTotalPage` is read from the response. Both `page >= mTotalPage` checks then compare this counter instead, and load-more requests that page plus one rather than bumping `page`. I keep `page` itself, since `getData()` and the page-1 replace-or-append logic probably depend on it. Before the first response the counter is 0 and `mTotalPage` is 0, so load-more still reports no more, as it does now. The refresh path probably resets `page` to 1 and still needs a look, but a successful refresh sets the counter back to 1. A test should fail page 2 and then check that the next load-more requests page 2 again, with the footer not showing no more after that failure.